On the rounds card, "mark done" opens the mark-done dialog with no service picked and no error shown, and the dialog's confirm calls a completion callback straight away. Marking a round done should instead be tied to one of the visit's charges. Before the dialog opens, the visit charges need to be fetched so the user can choose among them, and the dialog should start with nothing chosen. This way a round is recorded against a real charge, not an unspecified service.

Right now this kind-4 action takes a scope and an onDone callback. When clicked, it clears the service state and the error state and then sets the dialog flag to true. Nothing gets loaded first. The plan is for the dialog's confirm to check that a charge is picked, call onMarkDone with the service id and visit type, and then close the dialog and reload the sheet. For that to work, the dialog needs the charge list ready when it opens.

So onDone becomes a loadCharges suspend loader, launched through SuspendCall.launch on the existing scope. Its result goes into a charges state, and the service state is replaced by a selected state. The dialog opens only after the load returns, so it never opens before the load has finished. The loader's return value is untyped, so I store it only when it is a List. Anything else leaves the previous charges unchanged, but the dialog still opens with selected cleared. The action no longer clears an error state; the confirm action now owns it. The failure handling I give launch is only success-side, and whether a failed load surfaces anywhere still needs a look.

The call site that builds this action needs the new constructor arguments. The dialog has to read the charges state and write selected. A test should check three things. A successful load fills charges, clears selected, and opens the dialog. A non-list result still opens the dialog. The dialog stays closed until the load completes.